In the reply-count presenter, the success callback for the reply-count request calls its response parameter praiseCountResponse. The name comes from the praise feature, so readers assume praise data when this is reply data. Several other presenters have the same problem, with stale, vague or oddly long callback parameter names. The names should say what each value actually is. Behaviour must not change.

In ReplyCountPresenter, the onSuccess callback of getAllReplyCount gets a BaseResultResponse<ReplyCountResponse> but calls it praiseCountResponse. This is probably left over from copying the praise-count code. The callback checks that getData() is non-null, walks getRows(), and keeps only the rows whose getIs_read() equals 1. The logic is correct and only the name misleads. I'm renaming the parameter to replyCountResponse and updating every use inside the method. This is a pure rename, so the null check, the loop and the is_read filter stay exactly as they are. I'm not touching the missing null check on getRows() either, because that would be a behaviour change and belongs in a separate piece of work.

The same rename is needed in MessageCenterPresenter, for both the request variable and the response parameter. While I'm doing that I'll also fix other callback names: newsloop becomes policyLoop in PolicyPresenter, the long meetRoom… name becomes response in MeetApplyDetailPresenter, and s becomes result in CompanyDetailPresenter. No test needs to change. A compile and a quick look at the reply list and the message center should confirm that nothing else moved.